Several Swing panels and dialogs pass bare integer literals where the AWT and Swing APIs define named constants. Examples are FlowLayout alignments written as 0, 1 or 2, a GridBagConstraints fill written as 2, and a file chooser result compared against 0. A reader has to remember what each number means, and in some places a comment was added to explain it. The wanted outcome is code that states its intent directly through the library's own constants. Behaviour and layout must stay exactly as they are. This matters because the literals are easy to misread and easy to get wrong when editing.

In DeltaSettingsPanel, the three FlowLayouts for the block size, max delta and min file size rows call setAlignment(0). Only the first call has a comment explaining that 0 is FlowLayout.LEFT. In onBrowseTempDir, the result of chooser.showDialog is compared to 0, and a comment explains that this is JFileChooser.APPROVE_OPTION. The code works, but its meaning sits in comments that can drift, and it is undocumented on two of the three alignment calls. Other panels have the same problem: NraPanel, ConfirmStartDialog, PatternDialog, ToggleTarget and StatusPanel, plus a GridBagConstraints fill of 2.

I replace each literal with the named constant that has the same value. Those are FlowLayout.LEFT, CENTER and RIGHT, JFileChooser.APPROVE_OPTION and GridBagConstraints.HORIZONTAL. Because the values are identical, runtime behaviour does not change. I could keep the literals and add comments to every call, but that only spreads the problem. The constants are public, standard API, and already imported or reachable through the classes in use. Comments that only decoded a number become redundant, so I drop them. I keep the part of the browse comment that still says something: cancel leaves the field unchanged, and setText fires the document listener that stores the path. In ToggleTarget I keep the note that components stretch across the cell width only.

The one thing to check is that each file compiles. FlowLayout and JFileChooser are already referenced in the edited classes, but the imports are worth a glance. Any remaining bare literals in files I haven't touched still need a look. No behaviour changes, so a test would only confirm that layouts render the same and that approving the temp-dir chooser still fills tempDirField while cancelling leaves it alone.